The "loadType" intent extra and the interstitial-ad frequency are hard-coded as bare numbers (1–4, and 2 or 3) across several activities and helpers. This makes their meaning unclear and risks the values drifting apart. The values should be named and shared in one place.

In BookmarkActivity, MyAdsManager passes a literal 2 to its superclass as the interstitial count. launchActivity puts "loadType" = 4 on the intent to IndivisualActivity. That 4 only means "bookmark" because IndivisualActivity happens to switch on it, and it lets a missing POS through only for that value. The same pattern repeats elsewhere. MainActivity sends 1 and 2, OfflineActivity sends 3, and DownloadManager and CManager compare against 1 and 2. Nothing ties the sender's number to the receiver's check.

I'll refer to named constants on UniversalConstants, which already holds shared helpers like cvtToSql. There will be one load-type constant per screen and one interstitial count per activity. Using a single shared ad count would change behaviour, since Bookmark uses 2 while Main and Offline use 3. The constant values must equal the old literals, because stored rows and switch cases depend on them. They must also be compile-time constants, since IndivisualActivity uses them as case labels. Opening a bookmark should still reach the bookmark branch, and ads should still fire at the same interval.